The security test PDF reporter still builds its case and step objects with the older report model classes. The rest of the reporting code is moving to the renamed case and step implementations. This reporter should follow, so that security test reports are built on the same model and keep compiling and rendering the same.

In buildCase the reporter creates a SecurityCaseEntry from the section, the parent SecurityTest, the runner and the project setup's template. It then creates one StepResult carrying messages[2], a null second argument and the hierarchy's status, and assigns that step as the case's only step. The report model types these come from are being replaced by SecurityCaseImpl and StepWithResultImpl. The constructor arguments stay the same, so the fix is to swap the concrete types here and nothing more.

I keep the local variables typed as the concrete classes, not an interface, because the code calls setSteps and getStatus on the case. Those methods probably live on the implementation, so that needs checking. The rest of the method, including securityScansMap and the ArrayListMultimap of issues, does not change. Other callers of the old classes and the imports need a look. A test should confirm that a built security case still holds exactly one step whose status matches the case status.